The controller that toggles light and dark status and navigation bars is hard to read. It works with bare numbers such as 8192, 16, 8, 67108864 and 134217728, plus their complements -8193 and -17. Comments have to explain which bit each number means and that the negative values are bit inversions. Anyone checking this code against the platform documentation has to look up every number by hand. The numbers should be expressed by their platform names so the intent is clear at a glance. Runtime behaviour on every SDK level must stay exactly the same.

Each SDK branch of SystemBarsController does the same kind of work. On the legacy path, setLightStatusBars with isLight true clears window flag 67108864, adds Integer.MIN_VALUE and ORs 8192 into the decor view's system UI visibility. With isLight false it ANDs the visibility with -8193. isLightStatusBars tests the 8192 bit. The navigation bar version uses 134217728 and 16, with -17 as the mask. On the insets-controller path, the same decor-view bits are written when window is non-null. setSystemBarsAppearance is then called with 8 or 16 as value and mask, or 0 and the mask to clear, and isLightStatusBars reads bit 8 from getSystemBarsAppearance.

There is no functional bug here, only readability. The comments exist mainly to decode the literals, for example "-8193 is ~8192" and "-17 is ~16". Also, 16 means two unrelated things in one class: the legacy SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR view bit and the APPEARANCE_LIGHT_NAVIGATION_BARS insets bit. They happen to share a value, which invites mistakes in future edits.

My plan is to swap every literal for its framework constant. The window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The view bits become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The appearance bits become WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. Each negative mask becomes ~ applied to the named flag, so clearing reads as clearing that flag. These are static final int constants, so the compiler inlines them and the values are the same as the literals. The branch structure, the null checks on window and the early returns stay as they are. I could add private constants in this class instead. That would only give the numbers a second local name, though, and it would hide the link to the documented framework flags. Using the platform names directly is clearer. I am leaving Integer.MIN_VALUE in the addFlags calls unchanged, because the nearby comment already names it as the top bit.

The only new import this needs is android.view.WindowManager. View, Window and WindowInsetsController are already imported. I will also shorten the comments that only translate numbers. The comment saying only the light bit is cleared and other visibility bits survive still matters, so I keep it without the arithmetic. The comment noting that isLightStatusBars reads from the insets controller rather than the decor view describes a real behavioural choice, so I keep that too. One comment above setSystemBarsAppearance still gives "(0, 16)" as an example. It remains accurate as an illustration of the value and mask semantics, so I leave it.

One edge case: the legacy SYSTEM_UI_FLAG constants and setSystemUiVisibility are deprecated on newer SDKs. Naming the flags may bring up deprecation warnings that the bare literals did not. The calls were already deprecated, so this only makes visible something that was already true. If the build treats warnings as errors, a suppression may be needed, and that is worth checking. The constants also have to exist at the compile SDK. They probably do, since the code already calls WindowInsetsController.

For tests, I want to pin down that nothing changes at runtime. After setLightStatusBars(true) on the legacy controller, the decor view's visibility should contain the light status bit and the translucent status window flag should be cleared. After setLightStatusBars(false), only that bit should be gone and any other bits set beforehand should remain. The same applies to the navigation bar with its own flag and bit. For the insets controller, setSystemBarsAppearance should receive the same value and mask pairs as before, and isLightStatusBars should reflect the appearance bit. A simple assertion that each named constant equals the old literal would also catch any mistaken substitution.